Code that works with the bytecode editor's tables is full of casts. Each time a panel or the editor reads a table's data model, it casts the result to the specific model class. Each time it pulls a Method or Field out of a model's data, it casts again. The array copies in the constant reference model cast their clone results too. These casts hide the real types, make every call site noisy and fail only at run time if a table and its model ever disagree. Callers should get correctly typed models and data straight from the tables, with no casts, and behaviour should stay exactly the same.

In this editor, every access to a table's model goes through a cast. Reading the sort column and direction from `mConstantPool` casts its model to `ConstantPoolTableModel`. So does refreshing usage info in `collectConstantUsage`. The edit-constants dialog casts both its own table's model and the global pool's model several times over. The instruction dialog casts the bytecode table's model to `InstructionTableModel`. The method, field, class and method-info panels do the same with their own models. The method and field panels also cast list elements to `Method` or `Field`. All of this only compiles because `getDataModel()` probably hands back a general model type, and the model data is probably untyped as well.

The root cause is that the type knowledge sits at the call sites when it belongs to the table itself. A `ConstantPoolTable` always holds a `ConstantPoolTableModel`, and an `InstructionTable` always holds an `InstructionTableModel`. So each table should expose its model under that type, and each model should expose its data with its element type. Once that holds, every cast in this editor is redundant and can simply go. In the constant reference model the casts on `clone()` of an `int[]` are already redundant, because array clone returns the array type, so those can go in the same sweep.

I could add a typed helper method in each panel and leave the tables alone, but that only moves the casts somewhere else. It also leaves the same problem in every other place that touches these tables. Making the tables and models carry their types fixes it once for every caller, and the compiler then checks the pairing. I still need to confirm how each table class is declared, so that every `getDataModel()` I rely on really returns the narrow type.

The behaviour must not change at all. The dialog still copies the global pool into its own model, copies the sort settings across, and compares the two with `isEquivalent` before swapping the pool into the class. The null paths stay as they are, such as `setData(null)` for the exception and instruction models and a negative selection index giving null. The existing comments point out that view row indices are used directly as model indices. That is a separate question and is not touched here.

Every other file that reads these models has to be updated in the same pass: the method, field, class-info and method-info panels and `ConstantPoolTable` itself. Any remaining cast should then compile without complaint, or be flagged as unnecessary. For tests, a clean build is the main check. Beyond that, I want to pin down that opening the constant editor keeps the sort column and direction, that cancelling leaves the pool unchanged, and that selecting a method or field still shows the same entry as before.